The activities compare server error codes and configure headers, back behaviour and start modes with bare integers like 0, 1, 2 and 52. A reader cannot tell what "initHeader(1)" or "errorCode == 52" means without digging into other classes, and the same numbers are easy to mistype. Each of these values should read by its meaning across the screens, and behaviour should stay the same.

In SelfActivity2 the guider-info response is checked with errorCode == 0. onCreate calls initHeader(1) and setBackMode(2). The about entry calls goAboutActivity(1). MainActivity, LoginActivity, AutoOrderActivity, ViewLogisticsActivity and SelfActivity use the same kind of literal for the same concepts. AutoOrderActivity even needs a comment to explain what "header mode 1 and back mode 2" mean. The fix is to swap each literal for a named constant on the class that owns the concept. Success and error codes belong on ServiceNet2. Header and back modes belong on BaseActivity, where the activities inherit them. Start modes belong on the target activity, for example AboutActivity.START_MODE_ABOUT.

I keep these constants on their owning classes and not in one shared Constants holder, so each value sits next to the code that reads it. Each constant must equal the literal it replaces: success must stay 0, HEADER_MODE_TITLE 1, BACK_MODE_EXIT_APP 2, and START_MODE_ABOUT 1. I still need to confirm those values where the constants are declared. The check is that each screen behaves exactly as before: the same header, the same back action, and the about page opening in about mode.